When an IME composes a word and then deletes a character inside it, the whole composition is dropped. Its next commit then inserts the word at the cursor instead of replacing what is still composed: "go " plus composing "wrd", one delete, then committing "word" should give "go word". The composition should survive such edits.

Today, when replace runs in TextBuffer, the composition is kept only if its end lies at or before the start of the replaced range. Any other change drops it to EditorValue.NONE. That includes a delete of the last composed character and even an edit entirely before the composition. Once it is gone, the IME's commitText has nothing to replace, so the committed word lands beside the leftover "wr". I want the composition to follow the edit the same way the selection already does: I move both of its ends with shift, using the replaced range and the length of the replacement.

The one case where the composition should end is when the replaced range covers all of it, from its start through its end. There is nothing left to compose then, and I also put this rule in the class comment. An empty composition inside the range falls under the same rule. How shift places an end that falls inside the replaced range still needs a look. A test should check the reported sequence: commit "go ", compose "wrd", delete one character before the cursor, commit "word", and expect the text "go word".